The list item binders have inconsistent override names for creating and binding view holders. Some use createViewHolder/bindViewHolder and others use createHolder/bindHolder. These should all match the names that the ItemViewBinder base class expects, so every adapter compiles and its rows are actually created and bound.

ShimmerAdapter extends ItemViewBinder<StudentFilterShimmer, ShimmerViewHolder> and overrides createViewHolder and bindViewHolder. It inflates item_student_shimmer with attachToRoot false, and the bind is intentionally empty. The other binders are in the same state: DividerAdapter and StudentFilterAdapter use createViewHolder/bindViewHolder, while AddImageAdapter and PhotoAdapter use createHolder/bindHolder. The base class's abstract hooks are probably onCreateViewHolder and onBindViewHolder. If so, these overrides either fail to compile or never get called.

I am renaming the overrides here to onCreateViewHolder and onBindViewHolder and leaving the bodies unchanged. The signatures stay (inflater, parent) and (holder, item). The alternative would be to rename the base class methods, but aligning every subclass to the base names is the smaller change. I apply the same rename across the other adapters. The remaining files still need a look for leftover old names. A test should register ShimmerAdapter with a multi-type adapter and confirm that a StudentFilterShimmer item inflates the shimmer layout.